Several presenters that create a family clan, publish activities and topics, and upload images cannot be built or run reliably. Their RxJava chains and OkHttp multipart code call methods and constants with short, unclear names, such as `.g(...)`, `.d(...)`, `Schedulers.a()`, `MultipartBody.k` and `MediaType.e(...)`. These do not match the libraries' public API. The presenters should compile against the libraries the project depends on and keep their current behaviour. Network calls and image compression should run off the main thread, results should be delivered on the main thread, and uploads should be sent as multipart form data.

In this presenter, `loadInterestPoints`, the create-clan call and the multi-image upload each apply a scheduler transformer with `.g(RxSchedulers.ioMain())` and attach the observer with `.d(...)`. The compression chain subscribes on `Schedulers.a()`. The multipart builder sets its type to `MultipartBody.k`, and each file body gets its media type from `MediaType.e("multipart/form-data")`. None of these names are the RxJava 2 or OkHttp API I would expect. Their meaning is unclear, so I can't rely on them resolving. The intent is plain from the surrounding code and comments: compress off the main thread, run requests on IO, deliver callbacks on the main thread, and send a form-type multipart body.

I'm mapping each call to its public equivalent. That means `compose` and `subscribe` on the Observables, `Schedulers.io()` for compression, `MultipartBody.FORM`, and `MediaType.parse`. For the transformer I'm using `RxSchedulers.applySchedulers()` rather than keeping `ioMain()`. `PubSimpleTopicPresenter` and `ZongQinAuthPresenter` already pass `applySchedulers()` in the same spot, so using one helper keeps threading consistent across the app. I still need to confirm that `applySchedulers()` subscribes on IO and observes on the main thread, as those call sites assume. I could write `subscribeOn` and `observeOn` inline instead, but the project's helper exists for exactly this, and inlining would make this file diverge from its neighbours.

Behaviour should otherwise stay the same. The create call still sends the fixed `-1L` id. The `isInvalid()` guards in the callbacks stay untouched. The Disposables are still discarded, so these chains remain uncancellable, and I'm not changing that here. `"multipart/form-data"` is a well-formed type string, so `parse` should return a non-null `MediaType`. The same pattern appears in `PubActivityPresenter`, `PubSimpleTopicPresenter` and `ZongQinAuthPresenter`. There, `Flowable.c`, `.o` and `.e` also need to become `just`, `subscribeOn` and `observeOn`. I should search the project for any other presenters using these short names.

First, the module has to compile. Beyond that, a test with trampoline schedulers should check that a successful interest-point load and a successful create both reach the view, and that a failure reaches the view only while the presenter is still valid. A separate test on the upload should confirm that the built multipart body has form type, and that each compressed file produces a part named after that file.